When a stroke runs through several points outside the clip rectangle, the clipped stroke keeps its pen at the last point it drew. A later crossing back into the rectangle is then computed from a stale origin, so drawn segments come out wrong. The pen should follow every point, visible or not.

In the outside branch of ClippedStroke, I set inside to false and always call clipRect.findEdgeIntersection from (lastX, lastY) to the new point. When that returns null, I return early without updating lastX and lastY, so the pen stays behind. When the previous point was already outside, the segment from lastX/lastY to the new point is treated as if it had left the rectangle. It may even produce an intersection and draw a segment that never belonged to the visible path. The fix is to remember wasInside before clearing inside. I only search for an edge crossing when the stroke is actually leaving the rectangle. Otherwise, or when no crossing is found, I move lastX and lastY to the new point and return.

I am not trying to clip an outside-to-outside segment that passes through the rectangle. That would be a larger change than this task. A test should feed an in, out, out, in sequence and check two things. First, no segment is drawn for the outside-to-outside step. Second, the re-entry segment, which is handled in code I still need to check, starts from the point on the rectangle's edge between the second outside point and the inside point.